The reader canvas and its word scanner use names that say the wrong thing, and this makes the code easy to misread. The flag that marks the canvas as stopped is named as if it meant "first run". The static flag that is true when the reader draws into the shared offscreen image is named as if no buffer were used. The line scroller is called a menu. The method the tests call to find where reading ends is named as a line count, when it returns the position of the last word. Names should say what the values are, with no change in behaviour.

ReaderCanvas keeps a private boolean, firstRun. The constructor sets it true, pause() sets it true again, and resume() clears it and calls refresh(). So it does not mean "first run" at all. It means "the workers are stopped and need a refresh when we come back". I will call it paused, and the comment on pause() needs the same wording. In the same way, noOffscreenBuffer is set to true exactly when isDoubleBuffered() is false. In that case paint() draws through offscreenImage. The name says the opposite of what the flag does, so it becomes useOffscreen. The odd indentation of that assignment makes it look as if it belongs to the inner null check, but it really runs whenever the canvas is not double buffered. Renaming the flag does not change that.

The fields are also misleading. menu holds a LineScroller and textSource holds a WordScanner, so I will name them scroller and scanner. The resume parameter firstStart only decides whether AppState.show(this) is called, so show fits it better. In the colour-cycling key handlers, the counter cc only makes sure the loop takes at least one step, and steps says that. In paint(), the clip height is written as getHeight() - 0, which is just getHeight().

The deeper naming problem is in WordScanner. Its field weightThreshold is documented as the position of the last word, and isAtLimit() compares getPosition() to it. getLimit() returns it, and ReaderCanvas.getLineCount() passes that value on. So a test loop that reads "position < line count" is really checking "position < last word position". I will rename the field to lastWordPosition, getLimit to getLastWordPosition, and isAtLimit to isAtEnd. ReaderCanvas will expose getLastWordPosition instead of getLineCount. The constructor's last parameter, weight, is really a known last-word position, where a negative value means "compute it". It becomes lastWord, and the doc comment gets rewritten to match. The field longestWord holds the highest punctuation weight in the current word, not a length, so it becomes punctuationWeight. The guard in the constructor also moves from comparing against Constants.ZERO_ALT to Constants.ZERO. I still need to confirm that those two constants hold the same value, so that which supplied values count as a valid position does not shift. In seekTo, a local alias shadows the buffer field for no reason, and I will drop it.

I am only renaming here rather than also changing types or merging the two flags. The state machine in pause/resume/refresh and the mode switching are fine as they are. Touching them would risk the thread start/stop ordering around scroller.stopAndWait() and reader.stop().

Every caller has to follow the renames. CommandHandler and LoadingCanvas reach into readerCanvas.menu, and they must use scroller. PageReaderView calls isAtLimit() twice and reads longestWord to set lineMode, and those calls change to the new names. ReadingTest calls getLineCount() in a loop condition and an assertion, and it must call getLastWordPosition(). I should also search for any other reader of noOffscreenBuffer or the static offscreenImage, since both are package-visible.

The existing reading tests should pin this down with no change in expectations. Paging with KEY_NUM6 until getPosition() reaches getLastWordPosition() should still stop at the length of "A story of ours. It ends ". After the text gains a trailing newline and the menu command is repeated, the reported last-word position should still equal that same length. If these values stay the same, the renames have kept behaviour on the paths these tests cover.